Every screen-driving test class repeats the same small check: it reads the phone's rendered screen and fails, with the full screen in the message, when any expected fragment is missing. The copies live in the driver order, driver cost, team order and vehicle test classes, and each new test class would add another. The check should be part of the shared test phone, so one implementation is maintained and every test keeps its current failure output. Leftover unused imports in these tests should go too. No test should change what it asserts.

Right now each test class, including DriverOrderJobsTest, DriverCostJobsTest, TeamOrderJobsTest and VehicleJobsTest, has its own private assertShows(String...). Each one calls phone.screen() once, loops over the fragments and calls assertTrue(text + " not in\n" + screen, screen.contains(text)). The bodies look the same in every class. The helper only uses the phone field, so it belongs to the Phone test double more than to any single test.

I want one implementation that every test reaches through the phone it already holds. A shared abstract base test class would also work. But these classes set up their fields differently: DriverOrderJobsTest and TeamOrderJobsTest hold a Store from Phone.backend().store(), and VehicleJobsTest has its own profile helpers. A base class would push an inheritance structure onto all of them just to share one method that only needs the screen. A static utility taking the phone as an argument would work too, but calls would read worse than phone.assertShows(...), which sits naturally next to phone.tap, phone.type and phone.shown. So Phone gets an assertShows(String... texts) method, and the private copies are deleted.

The new method has to behave exactly like the old helper. It takes a single snapshot of the screen per call, not one per fragment. It does a plain substring check, with no trimming or normalising. Its failure message keeps the fragment, " not in", a newline and the whole screen, because that dump is what makes failures readable. Some fragments depend on exact characters. "#tvLocation \n" in applicationNeedsABoundVehicleAndAPlace relies on an empty value being rendered as the id followed by a space and then a newline. The "toast \"...\"" fragments in VehicleJobsTest and DriverCostJobsTest rely on toasts appearing in the screen dump. Any cleanup of whitespace inside the new method would silently break these, so I will leave the logic as it is. The method also needs a JUnit assertion inside Phone. I still need to check that the test-support code already depends on JUnit rather than only on the test sources.

The callers then change mechanically from assertShows(...) to phone.assertShows(...). That includes indirect uses: awaitToast in VehicleJobsTest and awaitUpload in DriverCostJobsTest both end with a screen assertion. TeamOrderJobsTest keeps its own assertToast, which checks phone.toasts() rather than the screen and is a different check. DriverOrderJobsTest still calls assertTrue directly for toast checks, so its JUnit imports stay. In VehicleJobsTest the SignInActivity import is unused, so I'll drop it while I'm there. Other test classes not covered here probably carry the same private copy and need the same conversion. I'll search the test tree for remaining private assertShows definitions so none are left alongside the shared one.

There is a name-clash risk. If any class keeps a private assertShows after Phone gains one, it still compiles, but it would be a second copy that can drift from the shared one. So the search has to be thorough, not just limited to the classes I happen to have open.

For verification, the existing tests are the pin. Each asserts specific fields such as "#tvOrderNumber \"WX202406100001\"" or "#tvPayMoney \"345.00\"", so a regression in the shared method would show up at once. I'd also like one direct check of the failure path: a phone whose screen lacks a given fragment should make phone.assertShows throw an AssertionError whose message contains the fragment and the screen text. That way the diagnostic output the old helpers gave is locked down, not just the passing case.